On a fresh install, or whenever no device id has been stored yet, turning on notifications for a followed sharer does not work. The confirmation appears, but after the user accepts, the switch is flipped back and no subscription is sent. This happens both on a member's profile and in the followings list. The app should take the device's own id when none is stored, keep it for later, and subscribe the device, so the user gets the notifications they asked for.

In MemberProfileHostFragment.handleNotificationToggle, the stored "garnofen_device_id" is read with a default of "0". The branch that should fetch and store the Android id only runs when the value is empty and is also not "0". An empty string is never "0", so that reduces to "empty". When nothing is stored, though, the value is the default "0", so the branch never runs. The next check sees "0", reports "101" and flips the switch back. MemberFollowingsFragment.setNotifications has the same condition, so it fails in the same way.

The fix is to fetch the id when the value is empty or equals "0", in both places. I am not changing the later "101" guard. It still has a real job: if DeviceUtil.getAndroidId also gives nothing usable and "0" is left, the request should still be refused. The comment above that guard needs rewording, because "0" now means the device gave no id either, not just that nothing was stored. I am also keeping the fetched id in shared preferences, so later toggles reuse it instead of fetching it again.

The test opens a followed sharer's profile from the sharing tab and removes "garnofen_device_id" from GarnofenApplication's shared preferences. It then taps the switch and checks that the kupondas_notifications_will_open confirmation appears. After accepting it, the test expects exactly one Notification/AddSubscriberV2 request whose body carries the device's Android id, and expects the switch to stay checked. The test relies on "5f3a9c0d2e7b4a61" being the Android id in the test setup, which probably needs checking.